When a user sends a karaoke request, the submission code keeps a response stream and builds a reader over it that is never used. This is confusing dead code. The request should still be sent the same way, and the code should make clear that the response body is ignored.

In RequestCreateActivity, the submit path opens an HttpURLConnection to the post-request URL. That URL carries the lyrics and videos checkbox states, the user_id preference and the URL-encoded text. The code then stores connection.getInputStream() in a local InputStream and wraps it in a new InputStreamReader that is thrown away at once. The reader adds nothing. The only part that matters is calling getInputStream, which makes the connection send the request. The two extra lines suggest the response is being parsed when it is not.

I'll call getInputStream on its own, add a short comment saying the response body is not read, and drop the InputStream and InputStreamReader imports, which nothing else in the file appears to use. The exception handling stays the same. I could read and check the response, but that would change behaviour, so I'm not doing it here. The stream is still never closed, before and after this change. A manual check should confirm a request is still recorded on submit.